Running several reports at once can fail. When more than three reports are requested at the same time, the report queue is full and the extra request throws an exception instead of waiting its turn. Concurrent callers can also each create their own queue. Report requests should wait for space and share a single queue.

In doReport, the static reportsToRun queue is created lazily with a null check that is not synchronized. Two threads entering together can each see null and each assign a new ArrayBlockingQueue, so runners end up in different queues. The runner is then enqueued with add. On an ArrayBlockingQueue with capacity 3, add throws IllegalStateException once the queue is full. That fourth concurrent report fails rather than queuing.

I'll wrap the lazy creation in a synchronized block on ReportUtilities.class and switch to put, which blocks until there is room. put can throw InterruptedException. I'll restore the interrupt flag and return an empty list rather than propagate, since the method's signature doesn't declare it. An eager static initializer would also work, but it would change when the queue is created. The existing peek and wait loop stays as is. A test should submit more than three reports concurrently and check that none throws and that all complete.